The model classes for bookings and payments use annotations and helpers with unclear short names (`g8.c_2` on fields, `ib.k_2.f` and `ib.k_2.a` in constructors and `equals`). Readers can't tell that these mark JSON field names, reject null arguments and compare values null-safely. `TravelBookingModel` should say what it means by using the standard Gson field-name annotation and the standard Kotlin runtime null-check and equality helpers, matching the payment models. JSON keys, null rejection and equality must behave as before. This matters because these classes define the wire format, and unclear names make that format easy to break.

`TravelBookingModel` has eight fields, and each carries `@g8.c_2("...")` with a JSON key: `bookingRef`, `categories`, `expirationDate`, `extendedRides`, `geo`, `id`, `transactionId`, and `expired` on the `isExpired` field. The constructor calls `k_2.f` on `bookingRef`, `extendedRides` and `id`, each time with the parameter's name. The kotlinx serializer's `c` and `e` methods call it on `decoder`, `encoder` and `value`. `equals` chains `k_2.a` across all eight fields. From how they are used, `c_2` is probably Gson's field-name annotation, `f` a non-null parameter check, and `a` a null-safe equality test. The names themselves tell a reader none of this.

The other model classes I'm touching in the same pass (the two `PaymentResponse` classes and `ConfirmedPayment`, including its `PaymentState` enum constants) are moving to `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should match them so all the models read the same way.

I'll swap the `ib.k_2` import for `kotlin.jvm.internal.Intrinsics` and add the `SerializedName` import. Every `@g8.c_2` becomes `@SerializedName` with the exact same key string. The `expired` key on `isExpired` matters most here, because it is the one place the JSON name differs from the Java field name. The `@g8.b_2(ZonedDateTimeAdapter.class)` annotation on `expirationDate` is a different annotation, so I'm leaving it alone. Replacing it, or the other short-named imports like `bc.*`, `yb.b_2` and `ac.*`, would widen the change with no matching precedent in the sibling classes. The `Companion`, `$childSerializers` and the serializer's decode and encode logic stay as they are, apart from the null checks.

Edge cases. `categories`, `geo`, `transactionId`, `isExpired` and `expirationDate` are nullable, so `equals` must still treat two nulls as equal and a null and a non-null as different. I believe `areEqual` does this, but it is worth confirming against what `k_2.a` did. The constructor must keep checking exactly the three parameters it checks now, and nothing more. The class comment says `hashCode` dereferences those three fields, so loosening the checks would turn a clear error into an NPE later. Adding checks on the nullable fields would break callers that legitimately pass null. Argument order matters in each call: the value comes first, then the name string.

Other parts of the project still need a look. If other classes reference `g8.c_2` or `ib.k_2`, they are probably being converted in the same sweep. I should check that the Gson and Kotlin stdlib dependencies are declared where this module compiles. I should also check whether any ProGuard/R8 rules keep fields based on the old annotation, since `SerializedName` fields will need the equivalent keep rules or Gson reflection may break in release builds.

For tests, I want a Gson round trip that parses a JSON object using every key, including `expired`, and confirms each field lands where it should. Serializing back should produce the same key names. Three constructor tests should pass null for `bookingRef`, `extendedRides` or `id` and expect an exception naming that parameter. Passing nulls for the other five fields should succeed. For `equals`, two instances with identical values, including matching nulls, should compare equal. Changing any single field, or setting one side's nullable field to null, should make them unequal. A kotlinx encode/decode round trip would confirm the serializer's null checks still work.